The test helper that turns a list of incidents into a list of their ids exists twice, once in LocalHelpersTest and once in AlertsTest, both private and identical. Keep a single copy shared by both test classes, so the helper cannot drift apart and the duplication goes away.

The comparator test in LocalHelpersTest sorts incident lists with IncidentUtils.getDefaultComparator and getDefaultListComparator. It then compares the order against expected id lists through a private static ids helper. AlertsTest has a private static ids method with the same body: it loops over the incidents and collects getId. I could move it into a new shared test utility class. But AlertsTest already owns a copy, and these two test classes are probably in the same package. So the least disruptive fix is to drop private from the AlertsTest method, making it package-private, and have LocalHelpersTest call AlertsTest.ids directly.

That needs a check that both classes really do share a package, or the call won't compile. After deleting the local helper, the ArrayList and List imports in LocalHelpersTest are still used by the test bodies, so they stay. Behaviour does not change: the assertions still expect 1, 3, 5, 4, 2 for the default comparator and 5, 4, 3, 1, 2 for the list comparator. The existing tests passing unchanged is the proof.